Several helper classes this fragment depends on have names that say nothing about what they do: Blatner, Bobbin, Davidrinkley, Kathyock and Laurompson. A reader of the store screen has to open each one to learn which is the database, the preferences store, the ad loader, the shared state and the ad IDs. I'd like these classes to carry names that describe their role, used consistently in this fragment and in every other screen and comment that refers to them. Behaviour must not change. The goal is code whose purpose is obvious from the call sites.

Today the store fragment builds its list from `new Blatner(mContext).getAllData()`. Its adapter keeps a `Bobbin` built from the context. It registers test devices and the banner unit through `Laurompson.TestDeviceFB`, `Laurompson.TestDeviceID` and `Laurompson.AM_BANNER_ON_HOME`, and calls `Davidrinkley.loadADAudiounce()`. The name-entry dialog and `selectKit` read and write static fields on `Kathyock`: `name`, `names`, `line`, `displayWidth`, `per` and `folderName`. None of these class names hints at its job, so every call site needs a detour into another file before it can be understood.

The new names follow from how each class is used, not from guesses. `Blatner` is built with a context and hands back all stored rows, so `DatabaseHelper` fits. `Bobbin` is a context-backed settings holder, so `AppPreferences`. `Laurompson` holds only ad keys and test-device IDs, so `Constants`. `Kathyock` is a bag of mutable statics shared between fragments, so `Globals` is an honest name. `Davidrinkley` loads an ad up front, probably a full-screen one, so I'm calling it `InterstitialAds`. I'll confirm that last one against its body before settling on it.

I'm keeping this to a pure rename of the classes and their references. I considered also renaming the packages (`Anthony`, `Jennown`, `Saltyine`, `Rolack`), the remaining classes such as `Luciliss` and `Katilair`, and methods like `loadADAudiounce`. Doing all of that at once would spread the change further and make it harder to check. I also rejected keeping the old classes as thin aliases that forward to new ones. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename leaves every field, method and call order as it is, so the runtime behaviour is identical.

The work reaches well beyond this file. Each class file has to be renamed to match its public class. Every import and reference needs updating, including in `StoreEditorFragment`, `EditorFragment` and `TextCreatorFragment`, plus anything else that imports from these packages. Comments that mention the old names also need updating, such as the header and notes in the text-creator fragment about `Kathyock.name` and `Kathyock.names`. Otherwise they go stale immediately. It still needs a look whether any shrinker keep rules, manifest entries or string-based lookups refer to these classes by name, because the compiler won't flag those.

The shared static state needs care. The `Globals` fields are still shared across the store, editor and text-creator fragments. The name the user enters is upper-cased into `name`. It is split on spaces into `names` and each word is trimmed. Then `line` is set to `displayWidth / names.length`. In `selectKit`, the last two characters of the folder name are parsed into `per`. If that parse throws, it falls back to parsing the same two characters with every "0" stripped, and then stores `folderName`. After the rename all of this must write to the same single holder that the editor reads from. A partial rename that left two classes in play would quietly split that state.

For verification, a clean build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that the name-entry flow still fills `Globals.names` and `Globals.line` as before. It should also confirm that `selectKit` sets `per` and `folderName` for a folder ending in two digits and for one that needs the fallback. Finally, it should check that the editor fragments see those values, so the rename has preserved the shared state across screens.